The fixed-user list has three problems with its date filter and empty state. When the start or end date fails validation, the date text keeps its warning colour even after the user picks valid dates, so a correct range still looks wrong. Picking a quick range such as today or this week highlights the option but does not record it as selected, so the highlight and the stored selection disagree. And tapping the "no data" placeholder does nothing, unlike the no-network placeholder. The dates should return to their normal colour once valid, selections should stay consistent, and the empty view should respond to taps.

Right now `conditionVertify()` checks the start and end times, and on failure it probably recolours `tvStartTime` and/or `tvEndTime` and sets `errTip`. Nothing ever restores the colour, so once a field goes into the error state it stays there. I don't want to hard-code a replacement colour, because the layout may define a theme-dependent or state-based colour. So right after `ButterKnife.bind(this)`, when the view still has its layout colour, I'll save `tvStartTime.getTextColors()` as a `ColorStateList` in `tvNormalColor`. At the start of every validation I'll reset both fields to it. Then only the checks that fail in the current pass set the error colour again. This relies on both date views sharing the same default colour, which I should confirm in the layout.

In the date-type highlight method, when `sortDateType != -1` the code sets the purple text colour and the left drawable for `tvDateType[dateType]`, yet writes `false` into `dateTypeChecked[dateType]`. That contradicts the highlight. Any later code that reads the array, such as toggling or deciding whether to show the custom fields, would think nothing is selected. Storing `true` makes the flag match what the user sees. The `-1` path, which clears every highlight, is unchanged.

For the empty state, `llNoNetwork` already gets `this` as its click listener, and I'll register `llXlistNoData` the same way. I still need to check that `onClick` has a case for its id that reloads the data. Otherwise the tap does nothing.

Tests should pin down three things. The date colours go back to normal after an invalid range is corrected. The checked flag is true for the highlighted date type. Tapping the no-data view triggers a reload.